In the bombs game, a round can fail to end when the player joins the two ends of the path. If the player first taps a safe cell just beyond the far end, and then fills in the cells between the ends, the join is not recognised and no progress is recorded. The player has made a valid connection and should get credit for it. A stray extra cell next to an end should not stop the round from completing. There is also no test that covers this, so it needs one that reproduces the stray tap and then checks that the round still counts.

The activity test drives a level by asking `route()` for a shortest way between the path's ends that avoids the bombs. It runs a breadth-first search over the cells, treats any cell tagged "Success" as a bomb, and taps every cell on the route. That only ever builds a clean corridor, so it never reaches the case where the connected region spreads past an end. I think the cause is in `FloodFill.isReachable`. It expands layer by layer and returns `frontier.contains(end)`, so it only sees the last non-empty layer. If an extra tapped cell lies beyond the far end, the expansion goes one layer further. The end then sits in an earlier layer, and the check answers false. The fix there is to also accept `end` when it is in `visited`, and to correct the comment to match.

To reproduce this, the test has to tap a neighbour of the far end first and then the route. The extra cell must touch only the end. If the route passed beside it, the tapped cells would branch or join in some other way, and the test would no longer isolate the stray-cell case. So I give `route` an optional `extra` point. Any cell within Manhattan distance 1 of it is skipped, except the end itself, and the function returns null when the queue runs dry, meaning no such route exists. With null passed in it behaves as before, so the existing full-level test just calls `route(null)`. I pull the bounds-and-bomb check into `safe` and the four-way neighbours into `around`, because the new test needs both to choose a candidate extra cell.

Boards are random, so a given board may have no safe neighbour of the far end, or no route that keeps clear of one. Rather than build a board by hand, the new test reopens level 52 in a loop until some neighbour of the end is safe and `route(extra)` finds a path. The loop only terminates by finding a usable board, which I accept because such boards should be common.

The test should pin down the outcome the player sees. After the extra tap and the route taps, the progress bar must rise above zero within the idle timeout. Before the FloodFill change this assertion should fail, and after it the assertion should pass.